The account-upgrade screen is out of step with the rest of the app. Its calls for listing upgradeable accounts and for running an upgrade no longer match the service interface, and it still uses the old generic refresh layout and header names. It also uses unclear one-letter calls for its reactive chains and its refresh control. The screen should load and refresh its list, show the header with a working back control, open the confirmation only from each row's "next" control, and always stop the refresh spinner. It should match the deposit and withdrawal screens, which are being brought in line at the same time.

Right now `loadAccounts` calls `getAccountTypes()` and chains the result through `.n(...)` twice and `.h(...)`. Both `onFailure` and `onSuccess` end the refresh with `refreshLayout.t()`. The screen inflates `activity_base_with_refresh` and wires the back action to `baseHead.backButton`. It registers `R.id.cuo_select` as the only child click id and sets the refresh listener through `refreshLayout.H(...)`. `upgradeAccount` follows the same pattern with `upgradeAccount()`. The meaning of the single-letter names is unclear, and that makes every one of these screens hard to read or check.

The sibling screens are moving together. ExtractCapitalActivity, DepositCapitalActivity and ExtractCapitalInfoActivity switch to `compose`/`subscribe` and `finishRefresh`/`setOnRefreshListener`. They also take the `RefreshLayout` type from the `api` package and use endpoint names such as `getWithdrawalIndex`, `getPaymentIndex` and `getBankCards`. Their header binding now exposes `iconImage`, `titleText` and `subtitleText`. So I change this activity to call `getAssetUpgrade()` and `upgradeAsset()` and chain with `compose` and `subscribe`. I inflate `a_zhtype`, bind back to `baseHead.iconImage`, and stop the refresh with `finishRefresh()`. Keeping the old one-letter aliases behind a wrapper would only hide the unclear names. Using the descriptive methods keeps all these screens on one convention.

The row action moves from `cuo_select` to `tv_next`. The comment beside `addChildClickViewIds` has to name the new id, or it will describe a view the adapter no longer listens to. Whole-row clicks still go to `onItemClick`, which does nothing. I keep that so a stray tap on a row cannot start an upgrade. I still need to check that `a_zhtype` contains `refreshLayout`, `itemList` and a `baseHead` include with `iconImage` and `titleText`. I also need to check that the item layout used by `ZhTypeAdapter` actually has a `tv_next` view. The binding class is still `RefreshListBinding`, so its fields must line up with the new layout. The API interface has to declare the two new endpoint methods with the same return types, `ZhTypeBean` and `Object`.

For edge cases, the spinner must stop on both paths of `loadAccounts`. Otherwise a failed request leaves it running, and both callbacks keep that call. In `upgradeAccount`, the comment says the progress dialog is dismissed in both `onFailure` and `onSuccess`. Those callbacks sit below the header I am changing, so I should check that the renaming does not drop either dismissal. `bindToLifecycle()` stays in both chains, so a response that arrives after the activity is gone is still dropped.

A test should pin down three things. After success or failure the refresh layout is no longer refreshing. Tapping `tv_next` opens the confirmation, while tapping the row does not. Confirming calls the asset-upgrade endpoint and dismisses the progress dialog either way.